Several API response handlers use local variable names that do not match what the variables hold. In RelateApi, the JSON array of related accounts taken from a response's "list" field is called `daliy`, which is misspelled and has nothing to do with the contents. Other API and service classes have similar names. These names mislead anyone reading or maintaining the parsing code. The variables should be named after what they contain, with no change in behaviour.

In both response handlers in RelateApi, the parser checks for a non-null response with status "OK". It then builds a JSONArray from the "list" string and, for each entry, puts "user", "user_id" and "alias" into a HashMap under the keys "acc", "acc_id" and "alias". That array is bound to a local called `daliy`. The name is probably a misspelling of "daily", and it does not describe a list of related users. A reader might think it holds day-based data, and the same name appears in SystemMsgApi, where it holds code/content pairs.

I am renaming it to `list`, which matches the JSON field it comes from. I considered a more specific name such as `accounts`. I chose `list` so all the handlers that parse the same "list" field read the same way, since SystemMsgApi gets the same rename. The other files in this cleanup follow the same rule: `reset` becomes `msg` in VideoFileApi, `WarningNumds` becomes `request` in CamApi, `Arraylist` becomes `list`, and `filename` becomes `dirPath` in DownloadApi, where the value is actually a directory. I need to confirm that `list` does not shadow a field or import in RelateApi. I also need to confirm that `len`, `got` and `support` keep working unchanged.

This is a rename within method scope only. Nothing about parsing, keys, control flow or the UI-thread callbacks changes, and there is no new edge case. A test would confirm that an "OK" response with several entries still produces maps with the same "acc", "acc_id" and "alias" values, in the same order, and that an empty list still produces an empty result.